The social media list screen has to read its settings from the shared configuration the app now loads from config.json at startup, rather than the older settings holder it still uses. Until it does, the adapter is tied to the old source and its rows can't be checked under tests. The row styling must keep working: v3 and v3ag get white cards with black text, or the reverse in the dark theme, and other versions alternate the configured row colours. Tapping a row or its delete button must still report the right position and item.

Right now the adapter's bind step reads the display version, dark-theme flag and row colours through `AppConfig.settings`. The configuration is now a single shared `AppConfig.instance`, built from the JSON in assets when `DealershipApplication` starts, and every screen is meant to read that. The adapter is one of the places still on the old accessor. The click listeners in the item holder also get the row position through a call named `k()`. What that method is meant to be is unclear. The intent is obviously the holder's current adapter position, so I'll call `getAdapterPosition()` directly, for the item click and for the delete click that passes the document ID.

I'm switching the reads over directly rather than adding a local wrapper or caching the config in the adapter's constructor. The getters the adapter uses are thin `opt*` lookups on the JSON, and the test swaps `AppConfig.instance` and then reloads the list through `onClickEmptyBtn`. If the adapter captured the config once, a replaced instance might not be picked up by an adapter built earlier. Reading the static on every bind keeps it simple, and it matches how the other screens probably read it.

Some edge cases. `getAppDisplayVersion()` returns null when the key is missing, because `optString` is given a null default. The existing null check before the `equals` calls still protects against that, so I keep it. `isDarkTheme()` falls back to false. The row colours go straight into `Color.parseColor`. As the comment notes, a missing or malformed colour string makes binding throw, so the config must supply valid "#RRGGBB" values for any non-v3 version. The ButterKnife binding for the holder also needs its lookups to use `findRequiredViewAsType` and gain an `unbind()`. That is a separate file but belongs to the same change.

The test should pin down several things. In the default config, the second row shows the right title, uses the second row's background colour, hides the delete button, and opens its link on click. With `v3ag` the card is white. With `v3` plus `darkTheme` the text is white and the card is black. Picked documents should stay in the list until deleted, which exercises the delete listener's position and document ID lookup.